FourActivity still extends BaseMvActivity and inflates the shared generic simple_list layout. Sibling screens in the module are moving to Hilt-generated base classes and per-screen layouts. This screen should match them so dependency injection and layout naming stay consistent across the app.

FourActivity extends BaseMvActivity directly. It inflates R.layout.simple_list, a generic list layout that other screens probably share, and hands its SchoolItemBinder to the binding through the setAdapter setter. Other activities in the module, such as GossipHeTuActivity and MistakesActivity, now extend their Hilt_ generated superclasses and point at their own activity_* layouts. This one is the odd one out. I'll switch the superclass to Hilt_FourActivity, keeping the ListHolderBinding type parameter, and point getLayoutResId at R.layout.activity_four.

The generated Hilt_ class probably needs the class to carry @AndroidEntryPoint. That annotation sits outside the part I'm changing, so I still need to check it. The new activity_four layout has to exist. It must keep generating ListHolderBinding with a root view and a variable that backs the dataModel property, because I'll assign fourAdapter through binding.dataModel instead of setAdapter. If that variable name doesn't match, the binding won't compile. A quick test should confirm the screen opens through the /module_school/four route, lists every SchoolItem, and still navigates when an item is clicked.